StoreVideoDetailActivity does not build. Several of its imports point at packages the project does not provide (util, parser, dom, listeners, images). It also calls action bar and image-loading methods with unclear names (t, z, C, W0) that do not exist on the types it uses. The screen should compile and work as intended again. That means an up/home arrow in the toolbar and the book title as the action bar title. Thumbnails should load with the default transition, the HTML description should show as plain text, and the overflow menu on related items should respond to taps. The sibling store detail screens have the same breakage.

Right now the activity sets up its toolbar and then calls t(true) and z(true) on getSupportActionBar(). When a book loads it calls C(title). I can't tell what these names are meant to be, and none of them is a method on the support ActionBar. Judging from where they sit, they are meant to enable the up arrow, show the home icon and set the title. The image chains in both the header and the adapter's bind call W0(...) with the result of ImageOptions.getDefaultOptions(). That spot in a Glide request is where a transition goes. The description is parsed with an HtmlParser/HtmlDocument pair, and the overflow button uses an OverflowClickListener. Both come from packages that do not resolve.

The cause is just wrong names and wrong package paths. I'll map each one to the API that actually exists. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(title). W0 becomes transition(...). AppUtils comes from app.util, next to AppPreferences, CartHelper and ShareHelper. ImageOptions comes from imaging. The overflow listener is OverflowMenuClickListener in app.reader.listener. For the description I'll use Jsoup, with Jsoup.parse(description).body().text(). Jsoup is a real, maintained parser that turns HTML into plain text. Writing our own stripper would duplicate that and be likely to get entities wrong. Android's Html.fromHtml is an option, but it keeps some formatting, and here I want plain text from the body only. I still need to confirm that ImageOptions.getDefaultOptions() returns a type that transition() accepts. The other screens call defaultTransition() or defaultOptions() on the same class, so the names may not line up and need a look.

The behaviour around the fixes stays the same. A description that is null, empty, or exactly "{}" still hides descriptionContainer rather than showing empty text. Jsoup.parse always builds a body element, so body() won't be null even for odd fragments. The adapter still tags the thumbnail with its position on every bind, because recycled holders must not keep a stale position. The action bar calls stay guarded by the existing null check.

The same fixes are needed elsewhere. StorePackageDetailActivity and StoreAssessmentDetailActivity have the same broken util.AppUtils and images.ImageOptions imports and the same t/z/C and W0 calls, so I'll apply the same mapping there. In the assessment screen, the buy button's getLocalizedFormat call also needs a fallback key passed along with the format arguments. Other files that import from the old packages probably need the same treatment, and I'll grep for them.

A test should check that the activity compiles and launches with the up arrow visible and the title set to the book's title. A description such as "<p>Hello <b>world</b></p>" should show as "Hello world". A null description, an empty one, and "{}" should each hide the container. Tapping a related item's overflow button should open the menu, and tapping its thumbnail after scrolling should open the correct item.